Leaving the trailers screen while its list is still loading leaves the progress dialog on screen, with nothing left to close it. Also, if the screen is left before the first request's short start delay has passed, that request still fires later and shows its dialog against a screen that no longer exists. Leaving mid-load should close the dialog and stop any request that has not started yet. A test should cover both cases. The trailer tests also repeat the same server setup and connection-pool clearing, which should live in one shared place.

Today `requestAction` hides the placeholders, creates a fresh local `Handler` and posts a runnable that starts the request after `Constant.DELAY_TIME`. `requestListPostApi` shows `progressDialog` before it enqueues the call. The dialog closes only through `displayApiResult` or `onFailRequest`. In `onDestroy` the fragment stops the swipe spinner and cancels `callbackCall` if it has been executed. The cancelled call's `onFailure` is skipped through `isCanceled`, so neither closing path runs and the dialog stays up after the screen is gone. Separately, nothing holds the local `Handler`, so nothing can remove a runnable that is still waiting. If the fragment is destroyed inside the delay, the runnable still runs, shows the dialog and enqueues a call.

My fix is to make the `Handler` a field. `requestAction` will call `removeCallbacksAndMessages(null)` before posting, so only one delayed request is ever pending; a swipe refresh during the delay then replaces the earlier one instead of stacking a second. `onDestroy` will clear the handler the same way and dismiss `progressDialog` directly. I considered closing the dialog from the cancelled branch of `onFailure` instead. That would turn a callback after destruction back into UI work, and the existing comment already says a cancelled call leaves cleanup to whoever cancelled it. So `onDestroy`, the code that cancels, is the right place to close the dialog. I'll update the comments on `requestAction`, `requestListPostApi` and `onDestroy` to match.

There are two edge cases. When the fragment is destroyed inside the delay, the dialog was never shown, and dismissing it should be harmless. Removing the pending runnable means it never shows at all. When it is destroyed mid-request, the call is cancelled and the dialog is dismissed here.

For the test I want both paths in one method. First I point the proxy at a `ServerSocket` that never answers. I build the activity, run it through setup and straight to destroy, then idle the main looper for a second. That is probably longer than the delay, but I still need to check `Constant.DELAY_TIME` to be sure. Then `ShadowDialog.getLatestDialog()` must be null, which proves the waiting request never ran. Second, I build another activity and idle a second so the request starts and hangs on the silent socket. I assert the latest dialog is showing, destroy through the controller, and assert it is no longer showing. Then I close the socket.

The test file has some duplication to clean up. Each test that redirects the proxy also clears OkHttp's connection pool by reflecting into `RestAdapter`, because a pooled connection would still reach the previous server. I'm moving that eviction into `StandIn.proxyTo` itself, behind a small `okHttp()` accessor, so every redirect is clean by default. The inline `HttpServer` in `emptyAnswerShowsNoItemView` becomes `StandIn.answerAll`, which starts a loopback server answering every request with a fixed body and points the proxy at it. That removes the test file's imports of `RestAdapter`, `OkHttpClient`, the socket address classes and `StandardCharsets`. I'm adding `Looper`, `Dialog`, `ShadowDialog`, `ActivityController`, `Duration` and the extra asserts.

Other test files that still clear the pool by hand may now do it twice. That is harmless, but I should look for them and drop the duplicate line.